Links inside the content of comments and replies in the post-comment (点评) list cannot be tapped to open the matching in-app screen. The content is rendered as plain HTML with inline images, so a link to a thread or a user profile either does nothing useful or leaves the app. Links should open the native thread or profile screen where one exists, and otherwise an in-app web page, while inline images keep rendering. A link whose id is not numeric should not crash the app. An image that fails to load should simply be skipped.

Right now every branch that fills `tv_content` calls `Html.fromHtml(..., imageGetter, null)` directly. That covers the quoted-content case, the fallback in the catch block and the plain-reply case. The adapter already has `getClickableHtmlInfo`, which walks the URLSpans and wraps each one with `setLinkInfoClickable` so the forum routing logic runs. Nothing calls it from these paths, though. It also parses with `Html.fromHtml(html)` and no image getter, so switching over to it as it stands would lose the inline images. I want it to parse with `imageGetter`, and then all three content branches can go through it. The method's doc comment needs to say it now parses with imageGetter.

Inside `setLinkInfoClickable`, the comment says the original URLSpan stays on the text. If it does, both spans sit on the same range, and a tap can fire the URLSpan's default handler as well as, or instead of, our ClickableSpan. That opens the link outside our routing. So I remove the URLSpan after reading its start, end and flags, and before the ClickableSpan is created. The comment then needs to say the span is removed. The `needRemoveOldURLSpan` parameter still exists. I'm leaving its callers alone, but the removal now happens whatever value it gets.

The routing code calls `Integer.parseInt` on `tid` and `uid` query parameters. The existing comment even notes that a non-numeric value throws NumberFormatException. Once real user content goes through this path, a malformed link would crash inside `onClick`. I could validate each parameter before every parseInt. Wrapping the whole native-dispatch block in a try that catches NumberFormatException is simpler, and execution then reaches the existing fallback that opens `WebDealingActivity`. The native branches return on a match, so catching and falling through keeps the order where the first native match wins. I'll reword the comment to say that bad ids fall back to the web page.

The image getter also needs tightening, now that it runs for every comment. It opens `url.openStream()` and never closes it, so every image leaks a stream. I'll hold the InputStream in a local and close it in a finally block. `Drawable.createFromStream` can also return null when the bytes don't decode. The code after it sets bounds from the intrinsic size, which would throw a NullPointerException on a null drawable. So I return null early in that case, and Html then shows its default placeholder image instead. Returning null from the catch stays as it is.

There is one edge case in the catch path of the quoted-content branch. It hides `ll_blockquote` and renders `content_replace`, and that output should be clickable too, so it goes through the same helper. Content with no links comes back as plain styled text, as the helper's comment says, so the behaviour without links is unchanged apart from the stream fix.

Tests should pin down several things. A comment containing a viewthread link with a numeric tid should open the native thread screen. The same link with a non-numeric tid should open WebDealingActivity with no exception. After processing there should be no URLSpan left on the text, only the ClickableSpan over the same range. Inline images should still be present as ImageSpans. An image URL that returns data that won't decode should give the placeholder image and no crash.